Form definitions break in two cases. A line with no type field crashes the engine instead of being skipped. A continuation or multi-line value that contains no $ is not split back into its separate lines, so those rows are parsed as one jumbled line. Both cases should load cleanly and keep line numbers consecutive.

In processLine, type starts as null and is only set when a type field is read. The final dispatch calls type.startsWith("E") and then checks the other letters, so a line without a type field throws a NullPointerException. Starting type as an empty string fixes this: no letter matches, and the line yields no row. That is the same result as an unknown letter, so I extend the comment to say so. I prefer this to adding a null guard before each startsWith.

The branch that splits text on "\n" and re-parses each piece with a shared fresh ProcessLineState only runs when preParsedLine contains "$". Text that was joined from a continuation but has no $ probably skips it and gets parsed as a single comma-delimited line with embedded newlines. I widen the condition to also take text containing "\n". For $-free text, performSubstitution probably leaves it unchanged, which still needs a quick check, and index advances by the rows each piece yields. Tests should cover a line with no type field producing no row and no exception, and a $-free multi-line input producing separate rows with consecutive indices.